The module does not compile. In the calendar helper, both overloads of `querySystemScheduleByTimeIntervalIO` build an Observable whose element type the compiler cannot tie to the `List<ScheduleEntity>` subscriber they attach, so the build fails there. This is part of a wider effort to get the build green again. The asynchronous system-schedule query should compile and keep working as it does now: the query runs off the main thread and the callback fires on the main thread.

Both overloads call `Observable.create(subscriber -> subscriber.onNext(querySystemScheduleByTimeInterval(...)))` and then chain `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SouceSubscriber<List<ScheduleEntity>>() {...})`. The lambda's parameter type depends on the type variable of `create`, so Java cannot infer that variable from what the body passes to `onNext`. With nothing else to go on, it settles on `Object`. The chain then becomes an `Observable<Object>`, and subscribing a `List<ScheduleEntity>` subscriber to it is a type error. Wherever the other compile breaks are fixed, this one remains and has to be fixed too.

I am giving `create` an explicit type argument, `Observable.<List<ScheduleEntity>>create(...)`, in both overloads. That keeps the lambda as it is and touches nothing else in the chain. I could instead cast the lambda, pull it out into a typed variable, or drop to raw types. The cast and the variable add noise for the same effect. Raw types would only trade the error for unchecked warnings and lose type checking on the subscriber. The threading and the `true` argument in the second overload stay the same. The check that matters is that the module compiles. Beyond that, a test should pin down that the callback still receives the queried list on the main thread for both overloads.